In CheckRowBinder, the field and constructor parameter that hold the host FragmentActivity are named `fragment`. That name is misleading: it suggests a Fragment when the value is really an activity. Anyone reading the click handling or the constructor can be confused. The name should say what the object is, and behaviour must stay exactly the same.

The binder keeps a final FragmentActivity in a field called `fragment`. The constructor takes a parameter with that same name and gets the application context from it. onClick uses it twice: once to check isFinishing() so no detail screen starts while the host is closing, and once to call startActivity with the detail intent. Every one of these uses is an Activity operation. Calling it `fragment` hides that, and someone might assume a Fragment lifecycle or try to swap in getActivity()-style logic. The fix is a plain rename to `activity` for both the field and the constructor parameter, with all references updated.

I'm not changing the type, because FragmentActivity is still needed by callers. Keeping the parameter name the same as the field keeps the `this.activity = activity` assignment pattern already used for `check`. The constructor is package-private and its signature only changes in a parameter name, so callers need no edits. No new test is needed. Existing behaviour, such as skipping startActivity when the activity is finishing, should stay covered as it is.